The filter presenter for running trades no longer compiles, because the staggered button view model now takes its display text under a different parameter name. The presenter has to build its sector, default, portfolio and index filter buttons with the current constructor, keeping the same text, codes and selection state.

The presenter maps several cached groups into StaggeredButtonViewModel instances. It does this for the non-default sector entries, for the single entry whose id equals DEFAULT_ID, for the portfolio group and for the index group. Each mapping passes the entry's name as label, its id as actionCode, and its isSelected flag. The view model's text parameter is probably being renamed to itemText in the shared component. After that rename, every call that still uses the label argument breaks the build.

The fix is only a rename at the call sites. I keep passing name, id and isSelected exactly as they are now, so the filtering and the selection state stay the same. I could add a label alias to the view model instead, but that would leave two names for one field, so I update the callers directly. I still need to search the rest of the project for other places that build StaggeredButtonViewModel with label, and for any adapter or view that reads the old property. A presenter test should check that each button's text equals the source name, and that the default entry is kept apart from the rest.